The chat list's last-message lookup returns a user's oldest message instead of the newest one, so previews and anything else built on it show stale text. The database helper also opens query cursors in nearly every read method and never closes them before closing the database. Repeated lookups, such as resolving a number to a user id, listing messages, chats, calls or contacts, leave cursors open and can trigger leak warnings or resource exhaustion. Wanted: the last-message lookup returns the latest message, and every query releases its cursor once its rows are read.

Right now selectLastMsg builds "select * from msg where user_id=… order by date asc" and takes the first row. That is the row with the smallest date text, which is the earliest message. The comment above it even says so, so the query and the method name disagree. The rest of the class follows one pattern: rawQuery, optionally moveToFirst and a do/while over moveToNext, then db.close(). The Cursor itself is never closed. In the user lookup it is worse, because the same variable c is reassigned to a second rawQuery, and the first cursor is simply dropped.

For the last message, the smallest fix is to flip the order to desc and keep taking the first row. I could add "limit 1", but the method already reads only the first row, so the ordering is the real bug. I'll rewrite the comment so it matches the new behavior. The caveat about dates stays: they are text, so descending order follows string comparison and matches time order only for a fixed-width format like yyyy-MM-dd HH:mm:ss. Two messages with identical date text still have no defined order between them. I'm not addressing that here.

For the cursors, I'll call c.close() right after each cursor's rows are consumed and before db.close(). That covers the user lookup, the debug message dump, selectLastMsg, the message list, the main chat list, the calls list, the simple string list and the contacts list. In the user lookup, the first cursor has to be closed before c is reassigned, otherwise that first one still leaks. selectLastMsg guards with c != null before moveToFirst, while the close after it is unguarded. rawQuery returns a cursor rather than null in practice, so I'll keep the close unguarded, consistent with the other methods, which don't null-check at all.

The cursors are closed whether or not they held rows, because the close sits outside the moveToFirst branches. Callers don't change: every method still returns the same objects built from the same columns. Only selectLastMsg now picks a different row. Any caller that relied on getting the oldest message would probably need a look, though the method name suggests none intends that.

A test should insert at least two messages for one user with distinct fixed-width dates, in an order that differs from insertion order, and assert that selectLastMsg returns the later one. It should also check that the number-to-id lookup still returns the autoincrement id for a newly inserted number and the existing id for a known one, now that the intermediate cursor is closed. Running the list methods repeatedly under strict-mode leak detection would confirm no cursor is left open.